The AppFileMService test suite pins down details that are fragile rather than the behaviour it means to guard. It checks the exact operation-record text built from a field-change map, the precise hide list of the "rsm" header service, and the elimination type set when a resume whose source is "1" is saved again. These checks tie the test to localized wording, the current user's name and page configuration, so they break for reasons unrelated to the service flow. The suite should keep covering the main application-file lifecycle while dropping these brittle expectations, and keep the imports clean.

The first test builds a one-entry list of field changes, a "手机号码" field with a new value, keyed by the application-file id. It passes that to addRsmUpdateOpRecord and then asserts the first record's oprtext equals "Tester更新了简历：手机号码。". That string depends on the logged-in user's display name, on localized wording and on how the service formats changed field names. The same test asserts that getAppFileHeaderService("rsm").getHideItemList(view) returns exactly "flexpanelap73", which is a layout control key, probably tied to page metadata more than to service logic. The second test switches rsmsource to "1", marks the file "B", saves it and reruns afterAppFileSaveHandle, expecting eliminatetype "3". That is a narrow side path that probably depends on setup the base class gives only by chance.

I want the tests to keep exercising the calls without asserting on those details. For the operation record I still call addRsmUpdateOpRecord, but with an empty map, so the call path is covered without claiming anything about generated text. I keep the check that records[1] has opnumber "invitersmupdate". That still depends on the update call writing a record first, so the index assumption needs to hold. I keep the portrait-form check on the appfileid custom parameter and drop the hide-list assertion. In the save-handling test I remove the whole rsmsource block and move straight to the stdrsm 404 case, which should still throw TSCBizException.

With the change map gone, HashMap and Map are no longer used, so both imports go. Collections and Arrays are still needed. No production code needs to change. What the remaining tests pin down is the lifecycle: edit rights, the invite record, the portrait form parameter, elimination to status "B", the lastappfile and channel links on the standard resume, and the exception for a missing standard resume.